The app-run harness cannot drive or observe several things the app does on a real phone. The rotation-vector sensor exists but never reports, so the viewer's head input cannot be exercised. There is no gamepad stick input, and gamepad buttons arrive as if from a virtual keyboard. Denying a permission never changes whether the app may show its rationale. Share sheets, toasts and clipboard copies leave no trace in the output. I want steps to turn the phone and hold the sticks, phone-like denial behaviour, and each screen's output to report what the app handed to the phone.

Today `steps()` registers a rotation-vector sensor with the shadow SensorManager and nothing more. No event ever reaches a listener, so the viewer's head orientation stays wherever its source starts. The `key` step sends gamepad buttons with `SOURCE_GAMEPAD` but with `KeyCharacterMap.VIRTUAL_KEYBOARD` as the device. Code that looks up the device, or checks its motion ranges, therefore sees no gamepad. `answerResults()` only drains activities started for a result, so a plain `startActivity`, such as a share chooser, disappears silently. Toasts and clipboard writes are never looked at at all.

For the sensor, I keep a heading and a pitch as fields and push a pose every time `pass()` ticks its 50 ms of looper time. Because the shadow only sends to registered listeners, the phone reports "while the app listens" without any extra bookkeeping. The pose is a phone held upright facing north, turned about the world's up axis by the heading and tilted by 90 plus the pitch. At heading 0 and pitch 0 that gives the quaternion (0.7071, 0, 0, 0.7071), which matches what the head-turn test in FlyCameraTest feeds. The fifth value is the heading accuracy, which I set to 0. A `turn` step walks heading and pitch linearly over ten 50 ms passes, half a second in all, so the app sees a motion and not a jump. I prefer continuous reporting to one event per step because the orientation source probably recentres on its first frame before any reading arrives. With continuous reporting the first reading comes promptly, as on a device.

For the gamepad, I register an InputDevice with a fixed id through the shadow InputManager. It has joystick ranges from -1 to 1 on X, Y, Z and RZ, with a small flat region. Gamepad key events then carry that id. A `stick` step builds an `ACTION_MOVE` with `SOURCE_JOYSTICK` and the four axis values. It dispatches the event as a generic motion event, holds for the given milliseconds, and then sends all zeros, as a released stick would report. Robolectric takes the device an event carries rather than looking it up by id, so I set the device on the event's shadow explicitly.

For denial, Android lets an app show its rationale after a first denial but not after a second. I count denials per permission and set `shouldShowRequestPermissionRationale` to true only when the count is 1. I do this before answering, so the app sees the right value when its callback runs.

To report what the app handed off, `show()` first calls `answerResults()` and then prints an accumulated buffer before the view dump. In `answerResults()` I skip entries with a negative request code, so they get no answer. Intents started for a result also appear in the plain started-activities list, so I remember those intents by identity and drop them there. Every other intent becomes a `started:` line that gives its action, data, type, text and, for a chooser, its title and inner intent. Shown toasts are tracked by a running index, with the text read from ShadowToast's field. The clipboard is printed only when its first item's text differs from the last value seen, with null meaning an empty clipboard.

The header comment needs the new verbs and output lines described. I check the result by running steps such as `turn:90,0` and `stick:1,0,0,0,500` and by sharing or copying something. The output should show the head turned right, the walk moving, and the matching `started:` and `clipboard:` lines.